Clean up redundant code in the print monitor so that it reads straightforwardly without changing behaviour. Several spots add noise: a conditional with an empty true branch and all the work in the else, a toString() call on a value that is already a String, and temporaries that are declared, assigned once and then returned or used right away. The same tidy-up is being made across the service code. No user-visible behaviour, database statement, task state code or log message should change. The point is readability and fewer static-analysis warnings in code that is maintained often.

Right now the download path in PrinterMonitor checks `if(ret==0)` with an empty statement as the body, and the real fallback logic sits in the else. I'll invert that to `if(ret!=0)` and keep the else's body as is. Since `ret` is an int from downloadFile, the two forms are equivalent, including for negative error codes. In the JSON key normalisation loop, the map entry key is already a String, so the `toString()` before `toLowerCase()` does nothing. Dropping it leaves the lowercased keys unchanged.

The other edits fold declare-then-assign temporaries into one statement. That covers `outPutStr` from cancelPrinterTask, `time` from waitTaskFinish, `ret` returned from dbClient.execSql in updateTaskState, and `fontPos` in the watermark builder, which goes straight into `nj[0]`. In the print path, `time` was set to 0 and then overwritten before any read, so that initial value never mattered. I have to check that none of these names is read anywhere else in its method before I inline it. `failTime` still has to be computed before waitTaskFinish, because it is both the argument and the value compared against `time<failTime`.

I'm deliberately not reworking anything larger. I won't restructure the else-branch fallback, rename the numeric state codes (531, 644, 4, 705, 512), or change how the font path string is formatted. Any of those would mix behaviour risk into what should be a purely mechanical pass. The sibling edits in SvcMain, DBClient, PdfMark and DBHelper follow the same rule: inline returns, drop redundant casts and parentheses, and remove a `String.format` call that has no arguments. I'll keep this file consistent with them.

No new behaviour needs testing, so the existing tests should pass unchanged. If I add anything, it should pin down two things. First, a failed download (non-zero ret) still goes through the main-server fallback. Second, a JSON print option with mixed-case keys such as "PaperSize" still resolves through `getString("papersize")`. It would also help to assert that updateTaskState passes execSql's result through unchanged and that the first watermark argument is still the `font:` entry pointing at `res/defaultcn.ttf` under SvcMain.svrPath.